The tool-bar code in the frame editor activity keeps two public static arrays of drawable IDs. One holds the normal icon for each of the eight tools and the other holds the matching highlighted icon. Their names say "preset sizes" and "color ids", which describe neither. Anyone reading the tool-selection code, or the comments that explain how the two arrays line up by index, is misled about what they contain. Give both arrays names that say they hold normal and active tool icons. Tool selection must behave exactly as it does now.

Today the static initializer loads the NativeImageProcessor library and then fills two public static int arrays. PRESET_SIZES holds eight drawable IDs: ic_overlay, ic_add_frame, ic_tool, ic_sticker, ic_transparent, ic_blur, ic_watermark and ic_eraser_default. colorIds holds the selected versions in the same order: ic_overlay_white, ic_add_frame_sel, ic_tool_selected and so on, ending with ic_eraser_active_24_dp. selectToolButton puts the PRESET_SIZES icon and the black_30 text colour back on the previously active button. It then gives the new button its colorIds icon, but only if toolIndex is at least 0 and less than colorIds.length.

The problem is purely one of naming. Neither array holds sizes or colours. They are paired icon tables, and the comments already have to explain this at length. Someone who meets PRESET_SIZES[activeIndex] inside a call to setCompoundDrawablesWithIntrinsicBounds has to stop and work out that it is an icon. I will rename the arrays to TOOL_ICONS and ACTIVE_TOOL_ICONS. The pair of names then carries the index-alignment idea on its own.

The code suggests a more structural fix. I could merge the two arrays into one array of pairs, or into a small holder type, so they could never drift out of step. I am not doing that here. It would change the shape of two public static fields and the way selectToolButton reads them, all for what is meant as a readability fix. A straight rename keeps the types, the contents, the order and the initialization point unchanged. The native library still loads first in the same static block.

Because the fields are public, other classes in the project might refer to PRESET_SIZES or colorIds. I need to search the whole project for both names and update any uses. If I miss one, the build fails rather than silently misbehaving. Inside this file, the references are all in the field declarations, the static initializer, selectToolButton and the explanatory comments. I must rename them together: the two drawable lookups, the bounds check against the active array's length, and every comment that mentions either array. The comments are the main reason this rename matters, so they cannot be left pointing at old names.

There is an edge case I need to keep in mind without changing its behaviour. toolButtons holds eleven buttons, but each icon array has only eight entries. The new-button path is guarded by the active array's length. The restore path indexes TOOL_ICONS[activeIndex] only behind activeIndex >= 0. activeIndex is set to whatever toolIndex was passed, including -1 or a value the guard skipped. The rename leaves this logic as it is. I will note the mismatch between the guarded new-button path and the unguarded restore path for a separate look rather than mix a behaviour change into a rename.

For testing, the behaviour should be identical before and after. A useful check asserts that TOOL_ICONS and ACTIVE_TOOL_ICONS have the same length, since the comments insist they stay index-aligned. An instrumented check can select a tool, then select another, and confirm two things: the first button gets its TOOL_ICONS drawable and the black_30 colour back, and the second gets its ACTIVE_TOOL_ICONS drawable. Calling selectToolButton with -1 should clear the highlight without touching any button's new icon.